The response parsers read string fields through a helper on BaseResponse2 called optString2. The name is unclear. It also sits next to optInt and optBoolean, which have no numeric suffix, so it suggests a second string reader that behaves differently when there may be none. Group lists, conversations, messages, person details, login params and several model classes all use it. Every string-field read in these parsers, and the comment in MessageButton that names the helper, should use one plainly named string reader. What each parser returns for present, missing and null fields must not change.

Today most parsers mix helper styles. GroupListResult reads groupId, headerUrl, groupName, pubId, lastMsgId, tag, subTag, menu and managerIds through optString2, but numbers through optInt. PersonDetail calls BaseResponse2.optString2 for most fields, yet reads remark and eid with the JSONObject's own optString. A reader can't tell from the name what the "2" means. The MessageButton javadoc even describes its fields as coming from optString2. The fix is to move every caller to BaseResponse2.optString, so the string reader is named like optInt and optBoolean. That touches many parsers: GroupListResult, ConversationListResponse, ConversSyncResponse, MessageListResponse, EidResponse, LoginResponse2, PublicAccount, PersonDetail, ContactItem, MessageButton and probably more that I still need to search for.

I could keep optString2 as a thin alias, but that keeps both names alive and leaves the confusion in place. So I'll switch all call sites and update the comment instead. The risk is behaviour. Before renaming, I have to confirm that optString returns exactly what optString2 returned for a missing key, a JSON null, and a non-string value such as a number. Several callers depend on that. The "示例小组" check compares groupName. PersonDetail calls Integer.parseInt on gender and has its failure caught. photoId and the PublicAccount photo are derived through StringUtil.isNullOrBlank, which tolerates null or blank either way. If the two helpers differ, the helper needs aligning first, not the callers.

A test should parse a group list entry and a person detail three ways: all fields present, some keys absent, and some values explicitly null. It should assert the same field values as before, including updateTime, menuStr and managerIds. A search should also confirm that no reference to optString2 remains.